When a word is collected, the locally saved word record loses the wordbook it belongs to, so it doesn't land in the right book. Also, if the word-info lookup fails, the caller is never told, and its callback stays silent. Both should be fixed so callers can react correctly.

In WordSyncApi, the code that builds a WordBean2 from a wordItem copies transFrom, transTo, dic as the example and the create time, and sets the synced flag to false, but never copies the wordItem's wordbookId. The saved record therefore has no book association. I'll set it from wordItem.wordbookId, converting with toInt() since the setter takes an Int. If the ids can be larger than an Int, this conversion could truncate them, so the source type is worth a check.

In the collect flow, onWordList sets the mastery level on each returned word, while onError only logs through Logger2. A failed lookup leaves the caller waiting forever. I'll also call callback.onError(null, null) there. Null arguments are what the callback allows without more detail, but I still need to confirm its implementations accept nulls. The comment above onWordList describes the error branch, so it needs updating too. A null word list still triggers no callback, and I'll leave that alone. Tests should pin two things: a collected word keeps its wordbookId, and a lookup failure reaches callback.onError exactly once.